The self-handled in-app task still calls store accessors that don't match the in-app store API the other show tasks now use. The general and trigger paths already use the current calls. Without the same update, the self-handled path falls out of step with them and probably won't compile.

At present, ShowSelfHandledInAppTask asks the selector to choose a campaign using repository.inAppStore.getUserData(). It builds the InAppContainerPayload with repository.inAppStore.getAppId() as the first argument. ShowInAppTask and ShowTriggerInAppTask are moving to getGlobalDelayInfo() for selection and getSyncMeta() for the payload. logCurrentInAppState also reads the global delay info from inAppStore. The store is being reshaped, and this task is probably the last caller of the old accessors. I'll switch the same two calls here and leave everything else alone.

The self-handled path differs on purpose. It has no canShowInApp gate, and its fetch takes no persistent flag. I keep both of those as they are. That is why I don't fold this task into the general one, even though the code looks similar.

selectCampaign and the InAppContainerPayload constructor need to accept the new argument types. That still needs a check. A test should confirm that the self-handled selection receives the global delay info. It should also confirm that the payload request carries the sync meta, the chosen campaign id and the current activity name.